Tests of the app shell leak preferences into each other. Resetting the test user only forgets the reader's in-memory user, but the shell keeps its preferences object from an earlier test, so a later test can see stale state such as a saved sign-in. Each test should start with the shell's preferences as its own.

Today TestUser.reset clears only the static clientUserInfo on ClientCenter through reflection. That way the reader reads the user again from the current test's preferences and gets a guest. The shell's SpUtils probably holds a cached static instance, which would keep pointing at preferences opened under an earlier test's application. So values written by one test, such as the first-run flag or a sign-in that the splash screen checks, would probably carry over into the next. AppShellTest calls TestUser.reset in its @Before, so the splash and intro flow depend on this.

I'll clear SpUtils's static "instance" field the same reflective way, so the next SpUtils access opens preferences against the current test's application. That fits better than adding a reset method to SpUtils just for tests. The field name has to match what SpUtils really declares, which I still need to check. A test should pin down that a first run lands on the intro even after another test has stored choices or a sign-in.